If the SDK is quit while a check-in login started from the check-in dialog is still running, the 10-second login timeout fails when it fires, because the session is gone by then. Instead, the user should see the usual "checkin_failure" toast. Quitting mid-login is a real path, so the timeout must handle a missing session without breaking, and a test should cover this path.

Today both timeout callbacks, the one in CheckinBanner and the one in CheckinDialog, call Papaya.getSession().isLoggedIn() once their 10 s delay has passed. After Papaya.quit() the session is probably null. The call then throws on the looper instead of reaching loginFailed(), so no failure toast ever appears. The fix is to treat a null session the same as "not logged in" in both places: a quit SDK certainly didn't finish the login. I'd rather not drop the callback on quit. The user pressed check-in and should be told it failed. The banner's logintime check stays as it is, so a newer attempt still suppresses the older timeout.

The test resumes the game, sets welcome_page and logs out. It quits and resumes to reach the dialog, then clicks the check-in button, which has no credential, so it starts a login. It waits until CheckinUtil.logintime changes and quits again. The timeout compares System.currentTimeMillis() and runs on the looper, so the test has to sleep about 10 s of real time and then idle the looper. It then asserts that ShadowToast's latest text equals Papaya.getString("checkin_failure"), which needs the ShadowToast import.